The undo history in the edit undo handler is meant to keep only the newest 30 steps, but no test says so. A change to that limit or to how old steps are dropped would go unnoticed. The limit should be pinned by a test and stated in the test class summary.

The existing tests in EditUndoHandlerTest cover three things: undo returns steps newest first, redo replays them oldest first, and a new step after an undo clears the redo side. Nothing covers the bound on history length. Before relying on 30, I need to confirm how the handler trims its stack. The test should pin the visible result rather than the internals. I add 31 sounds and then click undo 31 times. Once the 30 kept steps are undone, the list should still be "[1]", because the step that added sound 1 has fallen off the history. The undo View should also be disabled at that point.

The extra, thirty-first undo matters. It checks that clicking undo with nothing left neither throws nor removes sound 1. I set up the handler the same way as the other tests: NoopListener, plus a separate View for redo, which this test does not check. I also extend the class doc comment so it mentions that only the newest 30 steps are kept.